ErrorParcel.fromThrowable decides whether to fall back to the mapped default message by calling an unclear helper, r83.d, from an ads library. It should instead use the standard Android empty-string check. That makes the fallback rule readable and removes the dependency on that helper.

Right now fromThrowable maps the throwable through eu2.a to get an ErrorInfo. When r83.d returns true for th.getMessage(), it uses errorInfo.defaultMessage, and otherwise it keeps the throwable's own message. The code always comes from defaultCode. The name r83.d says nothing about its behavior. The comment next to it only repeats the call, so a reader can't tell which messages trigger the fallback. The intent is probably "null or empty", which is exactly what TextUtils.isEmpty does. Switching to it makes the intent obvious and lets me drop the r83 import.

Before relying on the swap, I still need to check what r83.d actually does. If it also treats whitespace-only strings as empty, behavior would change for those messages. The comment should be updated to name the new check. Tests should cover four cases: a null message falls back to the default, an empty message falls back, a non-empty message is kept, and the code always equals defaultCode. Other places that call r83.d might want the same change, which is worth a look.